Order publishing in this file still reaches the application singleton through BaseApplication.getInstance() when it fills the device fields (orderMac, orderImsi, orderImei) for both the scheduled/placed order and the shake order. The rest of the project is moving to the BaseApplication.INSTANCE property. These calls should use the same access so the code stays consistent. The request payloads must not change.

Two request maps in OrderApiImpl fill orderMac from BaseApplication.getInstance().getMacAddress(). They fill orderImsi and orderImei from DeviceUuidCache.getDeviceUuid(BaseApplication.getInstance()). The first map is the one with the placeOrder* fields and serviceType "5". The second is the shake order map passed to service.publishShakeOrder. The same call pattern shows up in other repositories and view models, such as SubstituteOrderRepositoryImpl, CommonRepository, the location client and several toasts. So I am switching these call sites to BaseApplication.INSTANCE as well rather than keeping two ways to reach the singleton.

I am only changing how the application object is reached. The values put into the maps stay the same: orderImsi and orderImei still both carry the device UUID, and platform and serviceType are untouched. I could add a local val for the application in each function. That would be a separate refactor, though, and I want this one to match the other files. INSTANCE has to be ready before these requests run, as getInstance() had to be. I should still confirm how INSTANCE is declared so the Kotlin access compiles. A test should check that both payloads still carry the same orderMac, orderImsi and orderImei values as before.